Interstitial ads are reached through several differently named AdManager classes, and the calls to record a scene, check readiness and show an ad have different names in each screen. Every interstitial exit and entry point should go through one shared AdManager with a single consistent API, so the screens behave alike and are easier to maintain.

PushUpgradeActivity imports ads.AdManager. On back press it calls reportInterstitialScene("I_UserReturnPage"), then checks isInterstitialReady for that scene, and calls showInterstitialAd only on the first back press. Other screens do the same three steps under other names, such as prepare/shouldShow/show, logEvent/hasAd/showAd and recordAction/isAdAllowed/showInterstitialAd, and some import vk.AdManager. I want one helper in ads.helper.AdManager. Its scene call is showInterstitial(scene), its readiness check is canShowInterstitial(context, scene), and its display call is showWithLoading(activity, null, callback, ...). I am not adding a wrapper over each old API, because keeping the old names would keep the split in place.

The control flow here stays as it is. The backPressHandled guard still allows only the first press to route through an ad, and the AdCloseCallback body is not changed. Every other caller of the old classes needs the same rename. That includes ReshapeFragment, StoreCenterActivity and the return-page screens. I should probably check that AdCloseCallback still exists under the new class with onAdClosed and onAdShowed. A test should confirm that a second back press, or a press with no ad ready, finishes at once.